The FAQ screen still calls the old log-file and device-info helpers, which no longer match the shared utility and core APIs the app now uses. The screen should build against the current helpers and keep the same feedback preparation and device info.

In `initData`, the FAQ screen calls `LogFileUtils.prepareLogFiles()` and then builds `appDeviceInfo` through `CoreUtils.buildAppDeviceInfo`, passing the current `Constants.mVin` and `Constants.mVehInfo`. That value is attached to feedback in the relative_feedback branch. The helper names are being brought into line across the app. `FeedBackInfoActivity` moves from `getFeedbackInfo` to `buildDeviceInfoSimple`, and other screens switch to renamed `Utils`, `ReportCacheTool` and `DCAppUtils` members. So this screen needs the same alignment.

I'm pointing `appDeviceInfo` at `buildDeviceInfoSimple` and keeping the argument list the same, including `-1`. The feedback screen passes `0` in that position, so I won't unify those values here. I'm replacing the log preparation call with `deleteFeedbackZipFiles()`. I still need to check whether `prepareLogFiles` did more than clear old feedback zips. If it did, that work has to happen somewhere else. A test should confirm that the feedback payload from the FAQ path still carries the VIN and vehicle info, and that stale feedback zips are gone once `initData` has run.